The offline game tests hang. Once a test opens a game through the shared helper and then idles the main looper, the idle call never returns. The game screen keeps asking for new frames, so the looper never runs dry. The tests need to open a laid-out game and idle it to completion, so that the board tests and the recreate and back-button tests can run at all.

Right now GamePlay.open builds ActivityPrepare, clicks the radios, starts ActivityGame from the next started intent, runs setup, and idles once. After that, every idle call goes through shadowOf(Looper.getMainLooper()).idleFor. I believe the game screen lays itself out again on every frame while player 1 is to move or the game is over (GameLayout.onLayout). That makes Robolectric's choreographer post frame after frame, so the looper always has work and idling never finishes. I don't want to touch GameLayout just to suit the tests. Instead, after the first idle, when the game is already laid out, I'll pause the choreographer with ShadowChoreographer.setPaused(true). With the choreographer paused, frames only run as the clock advances, so idle(0) returns. I'll explain this in open's doc comment.

The catch is that layout work now needs clock time. So callers that expect a follow-up to happen, such as finishing after the back dialog or restoring after recreation, will probably have to idle for some milliseconds rather than zero. The recreate test may also be better off building a new controller from saved state. The paused flag is probably global static state, so I need to check whether Robolectric resets it between tests. Tests should show that the new GameBoardTest cases and the existing OfflineGameTest ones finish and assert on the board state.